The tools tab fragment does not compile against the project's current dependencies. It still pulls its dp-to-pixel conversion from a common UI utility package the project is moving away from, and it calls the quick adapter through short, unclear method names (S, x, y) rather than its normal public API. The grid of tools should look and behave exactly as before: two columns, the same spacing, and taps leading to the same screens. It should build cleanly using the QMUI toolkit the app already relies on.

Right now the fragment sets up a two-column GridLayoutManager and adds a GridSpacingDecoration. Both spacings, 12 and 17 dp, go through DensityUtils.dp2px from lib.common.ui.util. A tap reaches onItemClick through adapter.S. That handler stores the tapped tool via adapter.x(position) and calls refreshData. Later, loadData turns the stored tool back into a list index with adapter.y(selectedTool). Indexes below 3 open Calc1Activity with the tool's title. What the one-letter methods mean is unclear from their names alone. Read in context, they are clearly the click-listener setter, the item getter and the position lookup of BaseQuickAdapter.

The newer screens in the app already use QMUI widgets, so QMUIDisplayHelper.dp2px is the natural replacement. It takes a context and a dp value, so each call swaps in directly and the spacing values stay the same. I could keep the old utility package around only for this one conversion, but that keeps a dependency I want gone. For the adapter, I'll call setOnItemClickListener, getItem and getItemPosition by name. The lambda's shape and the onItemClick signature stay as they are.

There is one edge case. The index-based mapping in loadData relies on getItemPosition returning the tool's position in the list, the same as before. If the tool is not in the list, it probably returns -1, which would also fall into the index < 3 branch. I'll leave that behaviour unchanged. Other places that still import DensityUtils or call the short adapter names probably need the same treatment, so I should search for them. A test should tap each grid cell and check that the expected screen opens, with the first three cells going to the calculator carrying the tapped title. It should also check that the decoration's pixel spacing still matches 12 and 17 dp.